In the reservations list adapter, the view holder's field names no longer say what they hold. The text view that shows the number of persons for a reservation is called as if it showed the user's name, and the two text-view buttons for cancelling and rescheduling carry a prefix that suggests linear layouts. Anyone reading the binding code or the click handlers is misled about what each view is. The wanted outcome is a holder whose field names match what the views hold and what type they are. The screen should behave exactly as it does now.

Today the view holder declares tv_user_name, ll_dineIn_cancel and ll_reschedule, all typed as TextView. In binding, tv_user_name is set to the formatted no_of_persons string with reservation.getNoOfSeats(), so it never shows a user name. ll_dineIn_cancel gets the listener that builds the cancel AlertDialog. ll_reschedule gets the listener that sends an Intent to MainActivity so the slot picker opens. The "ll_" prefix is also used for ll_dineIn_buttons, which really is a LinearLayout. So the prefix suggests a container type these fields do not have, and the "user_name" field shows a seat count.

The fix is a pure rename inside this class. tv_user_name becomes tv_no_of_persons, and ll_dineIn_cancel and ll_reschedule become tv_dineIn_cancel and tv_reschedule. That matches the tv_ convention already used by tv_dineIn_timing, tv_store_name and tv_token. I could also rename the layout ids, for example txt_dine_list_item_user_name, but that would reach into the item layout XML and perhaps other references. I keep the findViewById calls on the same R.id values, so the layout is untouched and the change stays within this adapter.

The fields are package-visible members of the inner holder class, not private. Before renaming I want to confirm nothing else in the project reads holder.tv_user_name or the ll_ names. The holder is probably only used inside this adapter, but a quick search is cheap. Inside the file, each use changes together with its declaration: the findViewById assignments, the setText for the persons count, the cancel listener and the reschedule listener. Otherwise the class will not compile. Types stay TextView, so no casts or imports change. ll_dineIn_buttons and img_call keep their names because they are already accurate.

No behaviour should change, so a test only needs to pin that down. Binding a reservation should still put the formatted persons string into the txt_dine_list_item_user_name view. Tapping the cancel view should still open the confirmation dialog. Tapping the reschedule view should still launch MainActivity with the reservation's details. A successful build plus a manual pass over the reservations screen would cover it.